Tapping "Leave" on a community's details screen does not leave the community. It touches the follow state instead, so the user stays a member and the join/leave buttons never change. Leaving should end the membership on the server and update the screen, with follow and unfollow left as they are.

The fragment's leave button sends a copy of the community with `membershipStatus` cleared to `onLeaveCommunity`. The activity then calls `viewModel.updateSubscription(item)`. That method only checks `item.isSubscribed`, which the copy leaves unchanged, so it adds or removes a subscription and reloads the community. The membership is never touched. `updateMembership` is the right call. With `isMember` false on that copy, it calls `leaveCommunity`, stores the result in `community` and emits `communityLeft`. Join and reject-invite probably already go through the same membership path, so leave should match them.

While I'm in the activity, `actionResult` is observed with `ResultObserver` itself. It should use the observer that object exposes, `ResultObserver.resultObserver`. The file imports `launch`, and the activity has no coroutine scope of its own. Making it a `CoroutineScope` by `MainScope()` probably gives that call one. Whether the scope is cancelled on destroy still needs a look. A test should check three things when leave is tapped on a member community: `leaveCommunity` is called, `addSubscription` and `deleteSubscription` are not, and `communityLeft` emits.